Opening the stock trading tabs without naming a tab should land on the buy page, tab 0, and list the account's holdings just as the buy page does when opened by itself. Today that default entry probably leaves the holdings list empty.

My guess is that StockTabActivity, started with no tab extra, either does not settle on tab 0 or builds the buy page without the holdings query that the standalone buy page sends. The holdings list would then stay empty. I still need to check how the tab activity picks its first page and whether the embedded page runs its holdings request. The fix belongs in the tab activity or the page it hosts, not in the test file.

The test follows the existing sign-in flow from STWithdrawActivityTest.signIn. It lets 3000 ms pass, taps 确定, then opens the tab activity by its class path with no extras. The holdings reply comes back asynchronously, so a single fixed wait would be flaky. Instead the test polls the screen texts up to ten times, 500 ms apart, until 600036 appears. The assertion prints the gathered texts when it fails. The test pins down only the default-tab case. It checks that the holding is shown, not how tab 0 gets chosen.